Logging in leaves some state behind that it should not. When the app's own folder cannot be written, the switch-account users kept in the old shared Lgame folder are marked as moved anyway, so they vanish from the account picker. Once the folder exists, they should still be offered and get saved there. After a successful login, the finished login pages should no longer count as the SDK's top activity. The phone-code page's SMS observer should go away with the page. These leaks and losses should be caught by the login tests.

Today UserStore reads the legacy SwitchUsers file from lgameDir, calls saveSwitchUsers on the result, and then sets the HadReadLocalSwitchAccountFile pref no matter what. saveSwitchUsers catches the IOException from writeFile, logs it and returns nothing, so callers cannot tell a failed write from a good one. If the app folder is missing, the move fails quietly, the pref still says the legacy file was read, and the next read skips it. The same thing happens where SAVED_USERS_KEY and PHONE_USERS_KEY are cleared after a save that may have failed. Also, writeFile does not close its stream if the write throws.

I am making saveSwitchUsers return false on that IOException and true otherwise. The pref is only set, and the old prefs only cleared, when the save succeeds. I prefer this to creating the folder inside the save, because callers need to know about a failed write whatever causes it, and a boolean is the smallest way to tell them. writeFile gets a try/finally so the stream closes either way. Separately, the udid read in the non-app-folder branch points at appDir + "udid", but that branch is the shared-folder case, so it should read lgameDir.

For the test in LoginTest, I write the legacy file with useAppDir off, turn it back on, then empty and delete the app folder through the reflected appDir field, so the move has to fail. Logging out and calling login() must still land on SwitchAccountActivity. Then I recreate the folder, log out and log in again. The switch page must appear again, and savedNames must be "[legacy01]", which shows the users were carried over on the second try. A finally block deletes the legacy file and recreates appDir, so later tests are not affected.

Two more checks belong in the same file. After the account-login test, ActivityStack.getTopActivity() must be null or an activity that is not destroyed. That pins down that finished login pages do not stay registered as the top activity; the stack code itself probably needs a look. In the phone-code test, the page's content resolver must have exactly one observer on content://sms/ while the page is alive, and none after its controller is destroyed.

In GameTest, I save a udid with useAppDir off and read it back through getUDID, which covers the lgameDir path.